The delivery tracking screen keeps polling for the delivery person's location after it is stopped. If a location request is still in flight when the screen goes to the background, its response shows the estimate or an error toast and schedules another refresh, so polling carries on unseen. On return, two refresh loops can run at once. Responses to requests made before the screen stopped should be ignored.

The refresh loop works like this: `fetchLocation()` calls `getDeliveryBoyLocation`, and both `onNext` and `onError` post `refresh` again after `REFRESH_MS`. `onStop` calls `handler.removeCallbacks(refresh)`, but that only cancels a refresh already posted. It does nothing about a request on the network. When that response arrives, the only guard is `context == null`. The fragment is probably still attached after `onStop`, so the guard passes and the loop re-arms itself in the background. If the screen then starts polling again when it returns (probably from a start or resume hook), two chains run side by side.

I tag each request with a counter value. I keep a `generation` field, bump it in `onStop`, and capture it as `gen` when the request goes out. A callback whose `gen` no longer matches returns early in both `onNext` and `onError`: no estimate, no toast, no re-post. Disposing the subscription would also work, but it means holding the disposable and checking how `NetworkSubscriber` exposes it. The counter changes nothing else.

`super.onNext` still runs before the check, so whatever `NetworkSubscriber` does there, maybe a progress indicator, stays as it is.

A test should stop the fragment while a request is in flight, deliver a success and then an error, and assert that nothing is shown or posted. It should then restart and confirm exactly one polling loop runs.